In the pay transaction detail list, item name and quantity text keep growing as rows scroll and get reused. Each new item's value is appended to whatever the view already shows. Each row should show the fixed label followed by only its own item's name and quantity.

In onBindViewHolders I build the display strings by reading the current text of tvItemName and tvItemQuantity and appending item.getItem_name() and item.getItem_quantity(). That only works the first time a view is bound, when its text is still the static label from the layout. Once the adapter recycles the binding for another position, the text already holds the old label plus the old value. The next bind appends to that, so values pile up.

I need the original label kept somewhere that survives rebinding. The view's own tag is the cheapest place. On the first bind, when getTag() is null, I store the current text as the tag. Every later bind builds from the tag instead of the live text. Hardcoding the prefix would duplicate the layout string, so I avoid that. This assumes nothing else in the adapter or layout sets tags on these two views, which still needs a look. A test should bind one holder to two different items in turn and check that the text is the label plus only the second item's values.